The BLE worker thread that syncs with the flower device uses variable names that hide what they hold. The retry counter is called handlerconncet. The two timestamps in the clock check are newtime and oldtime. The day number in the history-list step is count_day. Booleans in two places are just is. Anyone reading the reconnect logic, the clock-drift check or the resync decision has to trace each variable to learn its meaning. I want these locals and the field to carry names that say what they mean, with behaviour left exactly as it is.

This is purely a naming cleanup inside one class. The field handlerconncet counts reconnect attempts. The reconnect runnable increments it while it is below 2 and calls connectDevice. When it reaches the limit it resets it to 0 and sends message 1006 with currnFlowerData. The failure branch further down does the same reset. The name is misspelled and points at "handler" instead of what it counts, so I'm renaming it reconnectCount. It is private, so every use is inside this class. I still need to search the file for any other reference so nothing is left on the old name.

In the clock-sync step, newtime is System.currentTimeMillis() and oldtime is the device's reported date after calendar.set(year, month - 1, ...). The check rewrites the device clock when the absolute difference is 1000 * 60 ms or more. "new" and "old" suggest an ordering that doesn't exist. They are really the phone's clock and the device's clock, so phoneTime and deviceTime say that directly. Because the comparison uses Math.abs, the order of the operands doesn't matter, but I'll keep it the same anyway.

In the history-list step, count_day comes from BleDataleTool.DateToF2KDate using the current calendar fields with DAY_OF_MONTH minus one. It is then compared to each entry's day so that today is never requested, and lasts_data is set to it minus one. The existing comment calls it today, so I'm naming it today. I'm not touching the DAY_OF_MONTH - 1 argument. Whether that offset is correct depends on DateToF2KDate's convention, which still needs a look, and that question doesn't belong in a rename. The boolean is in the same loop decides whether a day goes into setShielddata. It is false for day 0, false for today, and otherwise comes from dbutils.comparTo. Calling it fetch makes the later if (fetch) read as intent. The log line concatenates the value, so its output stays "true"/"false" either way.

In restart, is becomes true only when last_sync_time is nonzero and more than 28 minutes have passed. Together with curnt_step >= 6 it triggers canlShowDataNow and the resync. due describes that.

Why rename only locals and this one field, and not things like curnt_step, currnFlowerData, lasts_data or readsyncdaytagCount? Those are probably touched across more of the file or by the base class. Renaming them widens the change and the risk of missing a reference, so I'm keeping the scope to names that are confusing at the exact spots people read when debugging reconnects, clock drift and resync. The Chinese comments on the field and reset stay as they are. Their meaning still matches.

Edge cases are only about correctness of the rename. Every read and write of the old names must switch, and no new name may shadow an existing field. today and fetch are locals inside the branch, and phoneTime and deviceTime are locals in the time step. I'll check that nothing else in those scopes already uses those names. No behaviour test is required beyond compiling. If reconnect tests exist, they should still show two retries before the counter reset, followed by message 1006. A clock-sync test should still write the time at exactly a 60-second difference and skip it below that.